The order payment screen needs to work with the SDK's reworked payment parameters. Today it reads the order through the old request-parameter object. It shows the raw amount followed by "元", which is probably the order amount in fen rather than yuan. It also sends a gateway journal number that the reworked parameters no longer provide under that name. The screen should show the amount in yuan and pass the order's serial number when paying. It must also be a fragment that Android can create reliably, so the payment flow can be driven end to end in tests.

LPOrderFragment gets its parameters from ReqParams.create(activity). It puts reqParams.getAmount() plus "元" into ordSumTv, and sends reqParams.getGatewayJnlNo() as s_gatewayjnl_no in the final pay request. LPFragmentActivity is moving to PayParams.getInstance, parseParams and getSerialNumber, and this fragment must read the same shared instance the activity parsed. If it kept its own separate object, the goods title, amount and serial number would be empty. I type the field as PayParams but keep the name reqParams, which keeps the change small.

For the amount I use getAmountYuan(). The new support test parses s_amount=1990 and expects 19.9, so the value handed to the UI is already in yuan. I don't convert at this call site. The s_gatewayjnl_no key stays the same; only its source becomes getSerialNumber(). That value is the quoted s_serial_number ("journalno=J0001" in the tests). The activity hands this same value to CommonUtil.startPay, so both paths send one identifier. The null guard on reqParams around the title and amount stays as it is.

The class is package-private. Android recreates fragments by reflection, and the activity test finds the screen through R.id.fragment_lian_pay. That id is probably a fragment declared in the layout, so the class has to be public or instantiation fails. A test should drive the payment flow with the sample order and check three things: the goods name "会员月卡" appears, the amount text reads 19.9 followed by 元, and the pay request carries the serial number as s_gatewayjnl_no.